The time dialog content and the screens around it are hard to read because the types for the state holders, the composer passed into each branch, and the composable lambdas have short names that say nothing. Anyone tracing how the selected date, hour and minute flow from the pickers to the confirm action has to keep guessing what each type is. These core types should have descriptive names that are the same in every file that uses them. Nothing should change at runtime. This is only about making the dialog and related screens easier to follow and safer to change.

Right now `TimeDialogContent` keeps `selectedDate`, `hour` and `minute` as `o22` fields, and its constructor takes them as `o22`. Each branch of the switch on `switchIndex` casts its first argument to `yf0` and calls it `composer`. The month page and the dismiss content are typed `ce0`. The comments already say what these things are. They call them "state holders" and the composer, and the code calls `hour.getValue()` on them. So the meaning is known. It just isn't in the type names, and a reader has to carry the mapping in their head.

The clearest fix is to rename the types themselves, so `o22` becomes `MutableState`, `yf0` becomes `Composer` and `ce0` becomes `ComposableLambda`. I could rename only the local variables or add more comments, but the locals already have good names. The problem is the declared types, and those show up in public field and constructor signatures that other classes depend on. Java has no type alias, so I can't give a readable name locally without changing the type. A thin wrapper class would add indirection and allocations in composable code for no benefit. Renaming the type is the only option that makes every use read correctly.

This is a rename and not a change in behaviour, so the body of `invoke` keeps its logic. The four `switchIndex` branches stay as they are. Index 0 builds content with index 1, and index 2 builds content with index 3, which falls through to the default branch. `MonthPickerLambda` still gets `baseMonth` and the same `selectedDate` holder, with mode 0 in one variant and mode 1 in the other. The lambda keys 211530637 and 1233628422 stay the same. The hour and minute callbacks are still built only while the slot holds the empty marker. The dismiss content still comes from `dy` in the first variant and from `n82` in the mirrored one. Every cast from `obj` has to switch to the new name in all four branches. A cast I miss would still compile against the old name if it were left around, which I don't want, so the old names should go away completely.

The rename has to cover the whole project, not just this class. `LedgerScreensKt` passes `yf0` into `AssetPickerSheet` and `BookPickerSheet`. It gets `o22` back from `y11.m` and gets a `to2` from `composer.u()` before setting the restart lambda on it. That type should become `ScopeUpdate` so the recompose-scope handling reads clearly as well. `ResourceUtils` takes `yf0` in `getTypography`, `SnackbarPane`, `AccountSummaryCard`, `MonthPicker`, `YearMonthList` and `AccountHeader`, and reads `ce0` item content. `ComposeLambda` casts to `ce0`, `yf0` and `o22` in several cases. Other files probably use these types too and still need a look. The compiler will find any I miss.

I am leaving the other short names, such as `i51`, `t41`, `mo0`, `jy1` and `bu`, as they are for now. Renaming everything at once would make the change much harder to review. The four types above are the ones that appear most often in composable code and that these files depend on.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, I want tests that show the dialog still works the same. Picking a date in the pager and an hour and minute in the pickers should update the same holders that the confirm action reads. Both variants of the content should still render. Recomposing the content should keep the hour and minute callbacks instead of rebuilding them.